The face editor has two problems. Saving a finished face discards the picture even when it was written to its file successfully, so a good save leaves nothing behind. The screen also needs to show an interstitial ad and be told when the first showing, and its ad, has finished. Ad types should come from the mediation SDK's core package, not the old ad module.

In the save task, the code first tries to write the bitmap to `file`. If that fails, it falls back to `AlbumUtils.insertImage` into the public album. After that branch it always calls `HfS3h7lZ2IE5klPxKPAk_2.xZwOHizMDcGePSqfvWA8(file)` to clear the file. That means a successful file save is deleted straight away, and only the fallback path makes sense to clean up. I am moving the clearing call inside the `!isSuccess` branch, after the album insert. The written file then survives on success, and a partly written file is removed only when we fall back. The return value is still `isSuccess` in both paths. A test should save once where the file write succeeds and check the file still exists. It should also force the write to fail and check the album insert is tried and the file is cleared.

For ads, `ShowResult` now comes from `adsdk.mediation.core` instead of `com.base.ad`, matching the `InterstitialManager` import already here. Other users of the old class probably need the same switch; I still need to check them. I am adding `showInsertAd(boolean isFirst)`, which logs and calls `InterstitialManager.getInstance().show` with `requireActivity()`. I am also adding an `onFirstShowFinished()` hook that only logs for now. The position id string is a placeholder and still needs the real value. Callers of these two methods also still need wiring up.